Connection settings misbehave in two flows, and both need to be pinned down. First, erasing the only connection and then dismissing the prompt for a new server name should leave a back press that still asks about unsaved changes and closes when the user declines. Second, importing a configuration whose ActiveConnection names another server should make that server the one being edited, so a later save changes only that server and leaves every other connection's URL alone.

Nearby code has gaps that explain both flows. In SettingsConnectionFragment the change listener writes the URL, Windows authentication, domain and active flag straight into currentConnectionServer without checking it. That field can be null when no server has the ID from the arguments, for example after the last connection is erased. rearangeConnectionServers in the connection manager renumbers IDs 1..n on every load but leaves the stored IDCurrentServer as it was, so after a reload the "current" ID can point at a different server. I guard the fragment's writes on currentConnectionServer being non-null, and make the renumbering move IDCurrentServer along with its server. I also read lastNameServer before the list loads, and save a rename at once instead of only in onDestroy.

In SettingsConnectionActivityTest I add two activity-level tests. The first opens a single connection, presses btnErase, confirms, and checks that message_new_name_server appears. It then dismisses that dialog, calls onBackPressed, and expects message_not_save_server; the negative answer must finish the screen. This pins down that the screen stays usable with no server behind it. The second uses openTwo, writes a client.config whose ActiveConnection is "Test", and feeds it back through the storage permission result and the picker result. After dialog_import is accepted, fragment.currentConnectionServer must be "Test". Setting the address to port 8091 and saving must leave "Sklad" at 8080 and move only "Test" to 8091.

Edge cases I keep in mind: the prompt for a new server name may be dismissed rather than answered. The imported active connection may not be the first in the list. Other screens covered elsewhere exercise deleting an earlier connection across a restart, and editing a detail whose item_id no longer exists.